On the marks entry screen, scrolling the student list can corrupt data. When rows are reused, marks and absent ticks from one student appear to leak into another student's record. Typing something that is not a number, such as a lone "." or "-", crashes the app instead of showing an error. Staff need every entered mark and absent flag to stay with the right student regardless of scrolling. Invalid input should produce a clear "please enter valid marks" message on the field rather than a crash, so marks can be entered reliably.

Every call to onBindViewHolder adds a fresh anonymous TextWatcher to holder.marksET and never removes the old one. A recycled holder therefore carries watchers from every student it has shown. When the next bind calls setText with the new student's marks, those stale watchers fire and probably write the value into the earlier students' entities. Each keystroke then runs all of them. The absent checkbox has the same shape: setChecked runs while the previous bind's listener is still attached, so the old student's flag can flip. The validation chain is also fragile. After the empty check it goes straight to Float.valueOf, which throws NumberFormatException on partial input like "." or "-".

I will keep a reference to the watcher on the ViewHolder, remove it before setText, and then attach the new one. Clearing the checkbox's listener to null before setChecked does the same job there. I still need to confirm that the new listener is attached afterwards, not before. I am not using a single shared watcher that looks up the bound position, because the existing watcher closes over holder and the entity, so swapping per bind is the smaller change. For input checking, a small isNumber helper that catches NumberFormatException is placed between the empty check and the max-marks comparison. Float.valueOf tolerates surrounding whitespace, which matches the trimmed empty check. It also accepts forms like "NaN" or "1e2". NaN fails the greater-than-maxMarks test, so what happens next depends on the rest of the chain, and that needs a look.

A test should bind one holder to two students in turn and check that setting the second student's text leaves the first entity unchanged. It should also check that toggling absent touches only the current student, and that entering "." or "-" sets the valid-marks error without throwing.